The list adapters for member cards, orders and borrow products have accumulated small bits of clutter in their convert methods. Each fetches a root layout view it never uses, which forces an otherwise unneeded layout import. Every view lookup carries a redundant explicit cast. An ImageView is named as though it were a text view. The clutter makes the binding code harder to read and triggers IDE warnings. Please tidy these adapters so they only look up the views they actually use and read cleanly. On-screen behaviour must stay exactly as it is.

In MemCardAdapter.convert I look up every child view through helper.getView and cast each result by hand, as in (TextView) helper.getView(...). The first lookup pulls R.id.rl_item_member_card into a LinearLayout local called mLayoutItem. Nothing in the rest of the method reads that local, so the lookup is dead. The only reason android.widget.LinearLayout is imported is to support it. The lock indicator is an ImageView fetched from R.id.tv_locked, but its local is named textViewLocked. Anyone reading the lock branch would take it for a TextView.

The cleanup itself is mechanical. I drop the unused root-layout lookup and its import. I also drop the explicit casts, since the BaseViewHolder getView appears to be generic and infers the return type from the assignment target. I should confirm that against the adapter library version the project uses. If getView returned a plain View here, removing the casts would not compile. I rename the image local to ivLocked. I leave the view ID tv_locked as it is, because renaming it would ripple into the layout XML for no runtime gain. I keep textViewTitle, textWebView and the other names. They match their real types well enough, and mass renames would bury the meaningful changes.

DingDanListAdapter and BorChAdapter have the same pattern, so I clean them the same way. DingDanListAdapter fetches R.id.rl_item_vip into an unused LinearLayout, and its credit-report lookup also carries a cast. BorChAdapter fetches R.id.rl_item_borrow into an unused RelativeLayout and has the same misnamed textViewLocked ImageView. Each drops its now-unused layout import. Leaving one adapter in the old style would make the code base inconsistent.

Behaviour should not change at all. Removing the unused lookups only skips a findViewById-style call whose result was discarded. The isLock branches still toggle the buy or add button against the lock image in the same way, and the empty-description WebView handling is untouched. The existing comments remain true. The one about NumberFormatException for the card amount still holds because that parsing is not touched. A test does not need new assertions. It should simply keep proving that binding an item with isLock equal to 1 shows the buy button and hides the lock image, and that any other value does the reverse. A build that compiles without the casts confirms the generic getView assumption.